In the "My exams" screen, tapping the exam button on an exam row does nothing, so users can see their exams listed by category but cannot start one from there. Tapping it should open the exam test screen for that exam, so users can actually take it.

Right now, MyExamActivity has an OnClickListener on the exam button of each child row, and its onClick body is empty. Each child row's exam button carries its ExamCategory.Exam as the view tag, so the listener already has what it needs. The test screen, ExamTestActivity, is started elsewhere with a Ware passed through its WARE extra, which makes that the natural way to hand over the exam. It also has an IS_EXAM flag, which probably switches it into standalone exam mode rather than a courseware quiz.

So in onClick I read the tag, build a Ware, and set its exam field to the exam's exam_id. Then I start ExamTestActivity with that Ware plus IS_EXAM set to true. This needs the Intent and Ware imports. Ware has to be serializable or parcelable to go in the extra, which is probably already the case since other screens pass it. A test should open My exams from the menu, click the first child's exam_child_exam button, and check that ExamTestActivity starts with the right exam.